In the mask tool, if I draw a freehand loop and tap Done before the mask preview has arrived, the freehand outline and crop overlay row reappear once it does. Afterwards a drag in the crop tool no longer pans the zoomed image. The outline and row should stay gone once the mask tool is closed.

EditorVisibilityAction runs when the mask preview comes back. It sets the mask effect preview from showTools. It sets cropOverlayRow from showOverlay alone. If showPreview is set, it makes getMaskFreehandOverlay visible. None of this checks whether the mask tool is still open. If the user taps Done while the preview is still being made, the callback arrives late and brings back the row and the outline after the tool has closed. The overlay then probably sits over the media preview and takes touches meant for crop panning. My fix is to compute maskToolOpen from activeTool == EditMode.MASK. The row is shown only when showOverlay and maskToolOpen are both true. The overlay is shown only when showPreview and maskToolOpen are both true. The effect preview keeps following showTools, because the late preview should still appear.

A false flag still leaves the freehand overlay as it is, and a null cropOverlayRow is still skipped. The test helper drawLoop needs an option to not wait for the preview. The test then draws a loop, taps Done at once, and waits for the drawable. It checks that the overlay and the row are GONE. It opens crop, zooms to 150, drags on mediaPreview, and checks that there is still one mask region and that cropCenterX has moved below 0.5.